The player code reaches the same things under several names. There is a second name for the loading spinner. The clip player view model answers for its tracking page name through three accessors. It also has unused mute helpers. Some screens use private adapter functions that only rename arguments. I want one name per thing, with callers using the real API directly, so readers and future edits do not have to chase forwarding layers.

Today `LoadingIndicator` is just an expression-bodied alias for `LoadingSpinner`. `ClipPlayerViewModel` exposes `pageName()` and two forwarders to it, `getTrackingPageName()` and `getTrackingSource()`, which all return the same `panelSourceState.get()?.pageName.orEmpty()`. It also carries `muteVideo` and `toggleVideoMute` wrappers around `setMuteState`. The duplication has no behavioural purpose. It only means that different callers spell the same thing differently. I keep `LoadingSpinner` and `getTrackingPageName` because they describe intent and are already used elsewhere, and I drop the aliases.

In this fragment, the buffering spinner now calls `LoadingSpinner()`. Its condition stays the same: not playing, not played to end, and no error. The page-view event in the resume path now reads `getTrackingPageName()`. Other call sites need the same treatment. These are the stream tracker setup that used `getTrackingSource()`, the TV player activity's spinners, and the show-all and voting screens that leaned on renaming shims or setter-style calls. I still need to check that nothing else calls `muteVideo` or `toggleVideoMute` before removing them. The tracked page name must stay empty before a panel source is set. A test should pin down that page views and stream tracking report the same name as before.